The pay method manager is hard to read because its local variables and parameters have short, cryptic names: `r`, `pt`, `vs`, `m`, `ps`, `allsame`, `mPayTypeList`, and `alipaySDKCache` for what is really a channel lookup. The category variable is called `categoryName` even though it holds a category code. There is also a redundant `(Privilege)` cast on null. I want these names to say what they hold so the reduce-binding, privilege-evenness and recommendation logic can be followed and reviewed safely. Behaviour must not change at all. This is a readability cleanup that matches similar tidying in the upgrade controller.

The class binds reduces to pay methods, decides whether privileges are uneven, and picks a recommended pay type. Its logic is compact, but the names hide intent. In `bindReduce` the best match for each method is held in `r`. In `findBestReduce` the resolved `PayMethod` is `pt`, and its category's `getCode()` is stored in `categoryName`. That string is later passed to `item.getPayTypes().contains(...)`, so the wrong word ("name" for a code) could mislead a reader about what is matched. In `isPrivilegeUneven` the parameter is `vs`, the method is `m`, and the privilege is `ps`. Each name needs a second look to decode.

My plan is a pure rename. I will use `bestReduce`, `method`, `categoryCode`, `payTypeNames`, `privilege` and `allSame`. The `m` prefix on `mPayTypeList` suggests a member field, but it is a parameter, so it becomes `payTypeList`. I have to update the javadoc `@param` and the inline comment that names it at the same time, or they will go stale. In `matchRecommendRule`, `alipaySDKCache` holds the result of `ChannelRegistry.getInstance().find(5)`, a `PayChannel`, so `alipayChannel` describes it better. Because that name is declared separately in the "2" and "4" branches, I rename both.

In `isPrivilegeUneven` I can also fold `PayMethod.fromName(payTypeName).getPrivilege()` into a single expression. This keeps the current behaviour: a name that does not resolve still throws on the dereference, which the existing comment already says. I will not add a null guard here. That would change behaviour and belongs in a separate change if it is wanted. The return expression stays logically the same; only `allsame` is renamed to `allSame`. The comment beside it, which explains that the expression reduces to `haveNoPrivilege || !allSame`, must be updated too.

The `(Privilege) null` cast in `clearPrivileges` looks redundant. I should still confirm that `setPrivilege` has only one overload taking a reference type. If another overload exists, dropping the cast would make the call ambiguous or pick a different method. If there is just one, the plain `null` is equivalent.

Other approaches are possible. I could rewrite the inverted boolean in `isPrivilegeUneven` into the simpler form its comment describes. I could also pull the duplicated Alipay channel lookup into a helper. Both would touch semantics or structure, and here I want a change whose correctness is obvious from reading it. So I am keeping every condition, return path, log call and exception path exactly as it is. Log tags such as "getRecomendPayType" also stay as they are, since someone may grep for them.

Nothing outside these methods should depend on local names. The two public signatures that change only rename parameters, which does not affect callers in Java. Existing tests should pass unchanged. The tests worth pinning down are the behaviour of `isPrivilegeUneven`: equal amounts give false, differing amounts give true, a missing privilege gives true, and an empty array gives false. For `getRecommendPayType`, the fallback order should be covered, including the rule that a pick equal to the default type is replaced by the first other entry. For `bindReduce`, a test should confirm that a method keeps its existing privilege when no reduce matches.